The home screen code does not build. HomeFragment's tab-state observer and its delayed setup after a tabs response, along with nearby home tab and feed adapter code, call members under names that do not resolve. It should compile again, and behaviour should stay the same.

Inside the `onEach` collector, HomeFragment calls `StateObserverCoroutine(this, state)`, and inside `lifecycleScope.launch` it calls `DelayedHomeSetup(this@HomeFragment, response)`. Both names are capitalised like constructors, and neither probably matches a real helper. The fix is to call the real helpers: `observeTabsState(state, this)`, with `this` still the fragment because neither lambda has a receiver, and `delayedHomeSetup(response)` as a member, so the fragment is implicit. Both calls stay on `viewLifecycleOwner.lifecycleScope`, so the rule that nothing writes to a stale binding still holds. I change only the call sites and leave the helpers' signatures alone.

Other places need matching fixes. `selectedPlan` becomes a read-only alias, so the click listener has to write `premiumPlan` instead. The named `saveUnsave` argument probably does not match the real parameter name, so I pass it positionally. The adapter's listener also needs `onItemClicked` and `onHomeItemClicked`, which just forward to `onItemClick`. A test should pin that the module compiles, that state collection stops with the view lifecycle, and that setup still runs once for each response.